The post list loader refreshes the list adapter through an unclear single-letter method, f(). The same kind of call appears across the other list screens too, so reading or changing the refresh logic means guessing what each call does. These calls should name the standard RecyclerView adapter operations they stand for. The list must behave exactly as it does now.

In PostListLoadListener the callback clears fragment.items when currentPage is 1 and then calls adapter.f(). It then appends the new posts to both posts and items and calls adapter.f() again. If the page comes back empty, it shows errorView. Going by where the calls sit, f() probably means "refresh everything", the full data-set-changed notification. So I am renaming each call to notifyDataSetChanged() and keeping its position, which leaves the clear-then-refresh order and the empty-page check as they are.

Other files have the same problem: d() on the video and playlist adapters, c(int) for ad insertion, and the overloaded recyclerView.a(...) for scroll and touch listeners. These move together to notifyDataSetChanged, notifyItemInserted, addOnScrollListener and addOnItemTouchListener. I still need to confirm the adapter class really exposes these names with the same meaning. A quick test should pin down two cases: the first page replaces the list, and a later empty page shows the error view while earlier items stay visible.